KycRepositoryImpl no longer matches the KycRepository contract it implements. Callers now pass promo and referral codes that may be null, and the signup call has moved to a new set of inputs: the signup session, the submitted reference id, the user info for signup, and the MyInfo flag. The implementation still expects non-null codes and the old signup arguments (account id from the second screen, eKYC transaction id, front image). The repository should accept these new inputs. A missing or blank promo or referral code should be accepted without a server call.

Today `checkPromoCode` and `checkReferralCode` take a non-null `String` and hand off to `checkPromoCodeFlow(code, this)` and `checkReferralCodeFlow(code, this)`. `signup` takes `accountIdFrom2ndScreen`, `ekycTxnId`, `userInfo` and `encImageFront`, and passes the user info, account id and image into `SignupFlow` together with `fcmToken` and `this`. The abstract class now declares nullable codes and a `signup(signupSession, submittedRefId, userInfoForSignupRequest, myInfoYn)` signature. The overrides must follow it or the class will not compile.

For the code checks, the `FlowCollector` extension helpers `checkPromoCode(repository, promo)` and `checkReferralCode(repository, referralCode)` now take nullable strings. They already treat `isNullOrBlank()` as locally accepted. I'd rather call them directly inside `flow { … }` with `this@KycRepositoryImpl` and add `.flowOn(ioDispatcher)` than keep the separate `…Flow` wrappers. That way the null handling lives in one place, and the threading matches `signup`, which also applies `flowOn(ioDispatcher)`. Inside the builder, the two-argument call resolves to the collector extension, not to the one-argument member. I should check whether the old `…Flow` helpers have any other users before dropping them.

For `signup`, `SignupFlow` now gets `userInfoForSignupRequest`, `submittedRefId` and `myInfoYn` in place of the old user info, account id and image. I need to confirm that `SignupFlow`'s constructor parameters mean the same thing in that order. `signupSession` is accepted but not passed to `SignupFlow` at construction, so I need to check whether anything downstream still needs it. `validateNricFin` also changed shape in the contract, so its override needs a look too. Tests should pin down that null and blank codes emit an accepted result without touching the datasource, and that non-blank codes do reach it. They should also check that `signup` forwards the reference id and MyInfo flag to `SignupFlow`.